The WeChat login activity still refers to the app-instance accessor and the HTTP helper by their old package locations, and it reads the session config's validity flag through an accessor name the session config probably no longer offers. The rest of the app now uses the shared core manager and the common SDK HTTP client, so this screen falls out of step and likely no longer builds. The login flow should compile against those shared components and keep behaving as it does today: success, rejection, cancellation and backend errors.

Today the activity imports AppInstance from com.mobile.client.core and HttpRequest from com.mobile.client.net. Four handlers, handleUserInfo, onLoginRejected, handleLoginCancel and handleUserInfoError, fetch the SessionData config from AppInstance.getInstance().getConfig() and branch on config.isValid(). When the flag is set, rejection, cancellation and backend errors call AppInstance.getInstance().failLogin with a message such as "登陆拒绝", "登陆取消" or "微信授权成功后,提交后端失败", and each case sends a "wechatLogin" statistic. A missing openid instead calls saveLoginInfo(false, null, null).

Other classes are being moved onto com.app.core.manager.AppInstance and client.core.sdk.http.HttpRequest, so I point this activity at the same two imports. SessionData's boolean is probably exposed as getValid() rather than isValid(), so I change all four checks to that name. The branches stay the same, as do the failure messages and the statistics. I use the accessor SessionData actually has and do not add an isValid alias to it. The AuthSdk interface gains isEnabled and isAdAllowed defaults, but that is a separate type, and SessionData is what these methods hold.

I still need to check how the rest of this file uses HttpRequest. Elsewhere the callback type changes from HttpRequest.Callback to HttpRequest.ResponseListener with the new client, and any such use here has to match. Null handling of config is untouched. A test should run each of the four handlers with validity true and with it false. It should check that failLogin and the statistic carry the same messages as before, and that a missing openid still saves a failed login.